The field injector for RequestMoneyBluetoothWidget has methods whose names and parameters don't match the fields they set. One method called for a bluetooth helper sets partnerIconMapper, and one called for a presenter sets resourceHelper. The names should match the fields so that call sites read correctly and aren't misleading.

Right now injectBluetoothHelper takes a ProductIconMapper named bluetoothHelper and assigns it to instance.partnerIconMapper. injectPresenter takes a ThemeAttributeReader named presenter and assigns it to instance.resourceHelper. The behaviour is fine, but the names describe unrelated concepts. The Javadoc even has to explain the mismatch. Anyone wiring dependencies by name could pass the wrong object, or go looking for a bluetooth helper or presenter that doesn't exist. The fix is to rename each method and parameter after its target field, as injectPartnerIconMapper and injectResourceHelper, and cut the Javadoc to a plain statement of which field is set.

I'm renaming rather than adding aliases beside the old methods. Keeping both would leave the confusing names in use. The assignments and types stay exactly as they are. Every caller of the old method names, probably the dependency-injection wiring for this widget and any tests, needs updating, so I'll search the project for them. A test should check that each method sets only its named field on a widget instance.